The torrent list's status rows include a settings button, but it has no task behind it. Tapping it should run the callback that the row was built with, passing along its argument. That way the button works like the other controls on the list.

SwitchTask picks a small task by taskId and casts firstArg and secondArg to the types that case expects. For the torrent list it currently handles 2 and 20. Nothing handles the status row's settings button, so an id sent for it would go to the default branch. The rows are now built through TorrentList.ShowConnectivityStatus, which takes a Function1 alongside its Function0 onClick. The button therefore needs a case that hands secondArg to that Function1. I am adding case 26, which casts firstArg to Function1, invokes it with secondArg, and returns unit the same way the neighbouring cases do.

Function1 is used raw, so the class needs a rawtypes suppression. The header comment should also list 26. A wrong argument type still throws ClassCastException, as the class doc says. I still need to confirm that the call site builds SwitchTask with id 26, the callback first and the value second. A test should check that case 26 invokes the given Function1 exactly once with secondArg and returns unit.